The guide schedules its automatic exit when the last page is merely created, and ViewPager creates offscreen neighbours in advance. So a user still on the second-to-last page can be taken out of the guide. The exit should only happen once the last page is actually on screen.

Today instantiateItem does two jobs. It adds the page view, and it also posts `run` with a 1500 ms delay whenever the position is the last one, cancelling the post for any other position. ViewPager instantiates offscreen neighbours too, so sitting on the page before the last one builds the last page and starts the exit timer. Whether a later instantiation cancels it depends on the order in which the pager builds pages, which has nothing to do with what the user sees. The trigger belongs in setPrimaryItem, which the pager calls with the page that is actually on screen.

setPrimaryItem is called again on every layout pass. If I posted there unconditionally, each layout would add another delayed callback. So I keep a `primary` field, starting at -1, and return early when the position has not changed. Any other page on screen still cancels a pending exit, and instantiateItem goes back to just adding and returning the view. The class comment should say "on screen" rather than "instantiated". A test should move to count − 2, assert that nothing has started, and then check that swiping to the end still leads on to login.